The plugin-install lambda in DispatchLambda2 casts its scope argument to ChatFlow, but the value it actually receives is the HTTP client that the plugin is being installed on. Installing a plugin should accept that client as its scope and not fail on a wrong-type cast.

In DispatchLambda2, branch 4 of the dispatch takes the captured Entry as the plugin and casts the incoming input to ChatFlow, then null-checks it under the name "scope". The comment that follows describes an installed-plugin store created on first use and a configuration map that must hold an entry for the plugin's key. That is client-side plugin installation, so the scope is the HTTP client, and HttpClient (which probably lives in app.chat.flow) is the right type. The cast to ChatFlow is probably a ClassCastException waiting to happen, or it hides the real type from the rest of the branch.

I'll retype the cast to HttpClient and swap the import. I won't widen it to a shared supertype, because the rest of the branch probably uses client members, and the cast should state what the branch actually gets. Other files that build this lambda or pass it a scope still need a look, and so does any other use of ChatFlow in this file before the import goes. A test should install a plugin through this path with a real client and check two things: the plugin is registered, and the missing-configuration check still throws.